When previewing OCR pictures, the bottom toolbar only offers replace, crop, rotate and delete. There is no way to turn the current picture into a document from this screen, so a user who wants a Word or PDF file of a scanned page has nowhere to start. I want an "export" entry in that toolbar, next to the existing tools. Tapping it should open an export flow for the page currently shown, where the user picks Word or PDF and receives the document.

The preview launcher builds its toolbar from three parallel arrays: `toolTypes`, `toolNameIds` and `toolIconIds`. There are two configurations. One has replace, rotate and delete. The `else` branch has replace, crop, rotate and delete, typed 1 to 4. A click handler switches on the type: replace, crop and rotate act on the current page, and delete removes it. Nothing hands a page off to document conversion. The export screen and its format list are being built as a separate activity, so this launcher only needs a way to reach it.

I'll add type 5 only to the four-tool `else` configuration, as the fifth entry in all three arrays so they stay aligned. The shorter set without crop stays as it is. That needs a new string `pub_identify_export` and a new icon `pub_identify_4_export_icon`, which have to exist in resources. In the switch, case 5 follows the same guard as the other per-page actions. If `isPositionValid()` fails it returns without doing anything. Otherwise it calls `OcrExportActivity.start` with `pages.get(currentPosition).getFilePath()`. Passing the file path rather than the page object keeps the export screen independent of the preview model. The export screen already finishes itself if the path is empty or the file is missing, so a stale path cannot leave it half-open. Export does not touch the adapter or the page list, so no notify call is needed. Placing case 5 before case 4 in the switch is harmless because each case ends with `break` or `return`.

A test should check three things. In that mode the toolbar shows five entries in the order replace, crop, rotate, delete, export. Tapping export launches the export screen with the current page's path. With no valid position, tapping export starts nothing.